The Bitbucket Server pull request provider has fallen out of step with the shared pull request manager contract that the Bitbucket Cloud and GitHub providers now follow. Its overrides and calls use older names, so the provider probably fails to build, or quietly stops supplying its icons, placeholder refs and rows. It should plug into the shared contract again, with its current behaviour kept intact.

Right now BitBucketServerRepository overrides getIconSet and decorateRefs. It checks isActive before building anything, attaches placeholder PullRequestRefs through addListener on the index lookup, and gets its markdown context from getMode. The sibling providers, BitbucketRepository and GitHubHostingService2, now override getStatus and buildRows, check hasHost, and register refs with setSelectable. The abstract base has probably moved to those names. With @Override on the old ones, this class either fails to compile or no longer hooks in at all. The markdown accessor the comment builder uses probably also needs to become getMarkdownRenderer. That should be confirmed against AbstractPullRequestManager before I rely on it.

I am renaming to match the contract rather than adding bridging methods. Shims would leave two names for one concept, and the other providers already use the new ones. The behaviour stays the same. Placeholder refs are still added only when repository.findRevision returns null. buildRows still throws IllegalArgumentException on null arguments and returns an empty list when there is no host. Node and tree maps are still built outside the lock. A test should check that buildRows returns empty without a configured host, that a ref is registered only for origins missing from the view, and that getStatus returns ICONS. Other callers of the old names in this provider's package still need a look.